The signed-in home screen does not show the city's service menu. Today the only way into a module from home is the ride booking flow, which always picks the city's transport service. Users cannot reach food ordering or on-demand services from home at all. The tests for those modules have to build the module intents by hand because no on-screen entry exists. The home screen should show a horizontal row with the services the current city offers. Tapping an entry should open the matching module: rides, food (restaurant list) or on-demand services, each carrying the service's title.

Right now HomeFragment sets up the recent and saved address lists and an active-ride container, and it records `userCities` when `userCitiesList` is called. The only module it can start is the taxi booking screen. `openBooking` looks up the service itself by scanning `appUtils.getMenusList()` for the first entry whose `admin_service` matches `Constant.ModuleTypes.TRANSPORT`. It then passes that entry's `cityService.id` and `apiType` to `TaxiMainActivity`. Nothing on this screen lists or fetches the city's menu, so food and on-demand services have no entry point here.

The view model already exposes `mHomeMenuResponse`, and it has `getMenuByCurrentCityId`. I plan to call the fetch from `userCitiesList` with `userSession.userCityId`, so the menu loads once the cities are known. I'll keep the result in a fragment-owned mutable list of `HomeMenuResponse.ResponseDataHome.Service`. An observer on `mHomeMenuResponse` clears that list, refills it from `responseData.services`, and calls `notifyDataSetChanged`. The row is `servicelist_frghome_rv`, found on the binding root with a horizontal `LinearLayoutManager`, and `ServiceListAdapter` renders it. Its click callback gives back a position, which I map to `menuList[it]`. Because the adapter shares the same list instance, clear-and-addAll is enough, and I don't need to rebuild the adapter. I still need to check that the layout really contains that id and that `ServiceListAdapter` takes the activity, the list and a position lambda in that order.

For dispatch I'll add `openService`. It switches on `admin_service` uppercased, so the check ignores case the same way the `equals(..., true)` lookup in `openBooking` does. The three cases are TRANSPORT, ORDER and SERVICE. ORDER opens `RestaurantListActivity` with `EXTRA_TITLE` set to the service title, and SERVICE opens `XuberMainActivity` with its `EXTRA_TITLE`. This probably only works if the ModuleTypes constants are themselves uppercase, which I should confirm. Any other type does nothing on tap, which seems better than guessing a screen.

For TRANSPORT I don't want a second copy of the intent-building code. Instead I'll move the lookup in `openBooking` into a default parameter value. Existing callers keep the transport default, and a tapped menu entry can pass its own service. The tap path calls `openBooking(null, service)`, so no "location_data" extra is added. The alternative was to have `openService` search `getMenusList()` again for the transport entry. But that could pick a different entry than the one the user tapped, if a city has more than one transport service.

Edge cases: the fetch runs every time `userCitiesList` is called, and the observer replaces the list each time, so repeated calls don't create duplicates. If `userCityId` isn't set yet, the request may fail or come back empty, and then the row just stays empty. A `null` `admin_service` falls through the `when` quietly. Tapping while the list is being replaced could in theory index past the end. Clicks and observer updates both run on the main thread, so I think the risk is low. The restaurant list used to receive a store-type extra from the test-built intent, and it won't get one from home. I need to check that `RestaurantListActivity` copes without it.

Tests should stop building module intents by hand and go through home instead. They launch, follow into home, and wait for the "Food" or "Services" entry to appear. Then they tap it and assert that the next activity is `RestaurantListActivity` or `XuberMainActivity`. These tests also start other intents now. So in the services test, the check that "Book now" without a chosen service starts nothing should compare the next started intent's component, not the whole intent.